When a plan with no sheets is bound to a row that was recycled from a plan that had sheets, the row still shows the old plan's sheets under the new title. Rows for empty plans should show no sheets at all, so the list stays accurate while scrolling.

In onBindViewHolder the title is always set from listBean.name. A nested adapter and layout manager are built only when listBean.sheets is non-null and has entries. When sheets is null or empty the bind does nothing else, so holder.pathList keeps whatever adapter an earlier bind put on it. RecyclerView reuses holders, so a recycled row for an empty plan probably still lists the sheets of a different plan. The comment about null or empty sheets describes that gap as if it were intended.

The fix is to clear holder.pathList's adapter in the else branch, and to reword the comment so it says that no nested adapter is set. I'd rather set the adapter to null than hand it an empty list, because that would mean building an adapter only to show nothing. Clearing leaves the layout manager in place. The next non-empty bind replaces both anyway. A test should bind a plan that has sheets, then an empty plan and then a null-sheets plan to the same holder, and check that pathList.adapter is null after each of the last two binds.